The subscription click listener declares its callbacks with short, unclear types (p_2, l_2, r_2 from the ec and oc packages) and takes Calendar2 from the date package. The sibling order-shipment listener and the epoxy models are moving to the standard Kotlin function types, Unit, and the calendar package's Calendar2. This listener has to match them, or its callback locals stop lining up with what the overlay view's getters return. The click behaviour for exchange, cancel, resume and pause should stay exactly as it is. Only the types change, so the code reads clearly and builds against the shared types.

Today the listener switches on an action value. Action 0 reads the subscription item and its order shipment. If the shipment is present, it calls the exchange callback with the shipment id, the item id, the delivery date and the changeable flag. Action 1 calls cancel, 2 calls resume, and any other value calls pause. Each of those passes the subscription item and checks for null first. The locals holding the callbacks are typed as r_2<FID, FID, Calendar2, ResultWithReason, p_2> and l_2<SubscriptionItem, p_2>. Those names say nothing about what they are. They are really a four-argument and a one-argument function returning nothing.

The reason to change them is consistency with the rest of the order and subscription code. SubscriptionItemModel now declares its callback fields as Function4 and Function1 over Unit. OrderShipmentClickListener now uses Function4 and Function3. OrderShipmentModel now uses the kotlin.jvm.functions types and kotlin.Unit, and all of them import calendar.Calendar2. If this listener keeps the old types, its locals no longer agree with the getters on the overlay view. So I am swapping the imports and the four local declarations only. I am not reshaping the switch or the null checks. Any further restructuring would mix a behaviour change into a type migration.

Several things still need a look. The overlay view's getters (getOnExchangeClickCallback and the cancel, resume and pause getters) probably need the same type change, so that assignment compiles without casts. The exchange branch still calls the callback through a method named l rather than invoke. That has to be checked against what Function4 actually exposes. The cancel, resume and pause branches already use invoke. One existing hazard stays as it is: the shipment id and the item id are both FID, so the compiler will not catch a swapped argument order.

A test should pin down each action. Action 0 with a shipment calls exchange with the shipment id, the item id, the delivery date and the changeable flag, in that order. Action 0 without a shipment calls nothing. Actions 1 and 2 call cancel and resume. An arbitrary other value calls pause. A null subscription item or a null callback should cause no call and no crash.